Several screens still carry redundant casts and throwaway locals. Examples are casting `getAsString` results to String, or casting items from typed adapter and film lists. These add noise and lint warnings. I want them cleaned up across these fragments and activities, with no change in behavior.

In FilmLeftFragment, the cached "films" and "film_banner" JSON is read with ACache.get(getActivity()).getAsString(...) and then cast to String. The name suggests getAsString already returns a String, so the cast is probably redundant. I would still confirm its signature before dropping it. The null checks, parseData, parseBannerData and requestData ordering stay exactly as they are. Only the cast goes.

The same cleanup applies elsewhere. In PhotoListActivity and TabActivityFragment, elements taken from the film's video array or from the adapters' getDataList are cast to VideoInfo, DuitangInfo or ActivityBean. Those casts should go if the lists are generically typed, which I should check. FilmRightFragment and TabDiscountFragment assign to a local only to return it, so they can return the expression directly. Because nothing here changes runtime behavior, compiling cleanly is the main check. A quick run of the cached-films path and the photo list click would confirm nothing shifted.